The seller app's scan screens rely on their own copy of a camera manager alongside the zxing one, which only offers a shared instance through `init`. The pay scan screen needs its own camera instance on each resume. Callers also need to know whether the camera is open and what the preview size is, so the duplicate can go.

Today the zxing `CameraManager` can only be obtained through the static `init(Context)`; its constructor is private. It exposes no way to ask whether `camera` is non-null, and no way to read the preview size. The app's capture activity and decoding code import a separate `CameraManager` from the app's own camera package instead. I'm pointing those imports at the zxing class, so it needs a public constructor taking a `Context`, an `isOpen()` that checks `camera != null`, and a `getCameraResolution()` that returns the preview size as a `Point`. I'm keeping the shared `init` path so existing users don't break. The new constructor deliberately does nothing yet: I don't store the context, and each screen opens its own camera later.

`getCameraResolution()` reads the parameters of the live camera, so calling it while `camera` is null will throw. Callers should check `isOpen()` first. The size is reported in the camera's landscape axes, so portrait screens probably need to swap width and height when they build a framing rectangle; the other callers still need a look for that. A test should check that `isOpen()` is false on a fresh instance and that the returned `Point` matches the preview size's width and height.